Several test classes across the TV, EPG and catch-up modules each build a signed-in TV repository against the stub server by hand. Every one repeats the same wiring: a stub session sign-in, a net data source, a private do-nothing watched-history source, test preferences and a bundle repository. It is copied word for word, so any change to the repository's constructor or the sign-in flow means editing every test. I want one shared way for a test to get a signed-in TV repository for a given stub server. The tests should keep the same behaviour but lose the duplicated setup.

Today the phone EPG screen test, the TV core test base, the STB TV and catch-up view-model tests and the phone TV grid test each construct `TVRepositoryImpl` inline. They sign in through `StubSession(server)`, take its `api`, wrap it in `TvNetDataSource`, pass a private `NoWatched` implementation of `TvDbSource` that records nothing and returns empty lists for recent and most-watched channels, add `TestPreferences()`, and build a `BundleRepositoryImpl` over `BundleNetSource(BundleApiImpl(api))`. The `NoWatched` class is declared separately in each test. That means the same eight imports and the same stub class sit in every file.

I am moving this into a single helper, `signedInTvRepository(server)`, in the `com.tordanor.android.repository.tv` package next to the other repository test utilities such as `StubSession` and `TestPreferences`. It takes the `StubServer` and returns a `TVRepositoryImpl` wired exactly as before, including the empty watched-history stub. A shared base class is the other option the code suggests, since `TvCoreTestBase` already exists. But the Robolectric UI tests live in different modules with their own setup, and some build the repository inside a test method rather than in `@Before`. A plain function fits all of them. Each call still makes a fresh session and repository, so test isolation does not change.

In this EPG screen test I drop the now-unused imports and the `NoWatched` class, and replace the two construction lines with the helper call. `TvUseCase` and `StubServer` imports stay. Tests that keep `TVRepositoryImpl` as a declared field type, such as `TvCoreTestBase` and `StbTvViewModelTest`, keep that import. The helper has to be reachable from every test module that uses it, so its module's test-fixture dependencies probably need a look. No new test is needed. The existing screen and view-model tests should pass unchanged, which shows the helper wires the repository the same way.